Preference keys such as "MC_JAR_PATH", "CREATE_BACKUPS" and "DISABLED_MODS" are typed as raw strings wherever they are read or written: the installer thread, the settings panel, the backup manager and mod loading. A single typo would quietly read or write the wrong setting. Every use of a key should refer to one shared definition of it, so all callers stay in step.

Right now InstallThread reads "CREATE_BACKUPS" in createBackup and "MC_JAR_PATH" in two places, once when unpacking the jar and once when repacking it. The settings panel, BackupManager and LocalMod repeat the same literals. Nothing ties them together. A misspelled key would not fail to compile. It would just return a missing value, or write to a key nobody reads, and the installer would then work on the wrong jar path. I'm putting named constants on PreferenceManager itself, MC_JAR_PATH_KEY, CREATE_BACKUPS_KEY and DISABLED_MODS_KEY, because every caller already goes through that class. I'm not using a separate enum because the existing getStringValue, getBoolValue, getObjectValue and setter signatures take strings, so they can stay as they are.

Saved preferences must still load, so each constant has to keep exactly the current string value. I'll grep for any leftover literal uses of the keys. A test should store a value under each constant and confirm it reads back the same, to catch any drift in the strings.